A goods whose points flag ("jifen") is an empty string breaks the My Collection screen. It should still be listed with its name, and tapping its add button should put it in the cart like any other goods. Stored data can hold an empty flag, so the screen has to tolerate it.

The collection list probably reads each goods' "jifen" value to decide whether it is a points item. It likely parses that value as a number or compares it in a way that fails on an empty string. As a result the row either does not appear or its add-to-cart action breaks. The shopping cart tests in this round cover the same case, so the fix probably belongs in shared handling that treats an empty flag as "not a points goods". A per-screen patch would be narrower. The cart screen also gets a related fix where an emptied number field counts as 0.

The test I am adding sets goods "4" with an empty "jifen" and collects it with an empty attribute. It then checks that the first row's texts include "Goods 4\n". Next it clicks add_btn and waits for an alert dialog. Finally it checks that the first "carts" row has gid "4". That pins down both the listing and the add path.